The golden-bean count limits (goodsGoldenbeanNumMinLimit and goodsGoldenbeanNumMaxLimit) are saved as ints, while the amount limits next to them are saved as longs. All four limits should be stored as longs so readers get one consistent type and large values are not truncated.

Today, when the response succeeds, the two amount limits are written with SharedPrefs.putLong2 and the two bean-count limits with putInt2. The comment above says the bean counts are kept as int, so this is deliberate, but it splits one set of limits across two storage types. The response fields are probably long already, or should be, so the int write either narrows them or relies on a cast. I will switch both bean-count writes to putLong2 so they match the amount limits. This follows the wider move in related code toward the typed put*2 helpers, and it avoids guessing at conversions on the reading side. The stale comment needs a look.

Every reader of these two keys still needs checking and must switch to a long getter. If the store is backed by Android preferences, reading a long from a key that an older build wrote as int will probably throw. Those readers may need a fallback or a migration. A test should save limits above the int range and confirm the same long values read back under both keys.